The extra field on an InviteCallMessage is lost whenever the message goes through a Parcel, for example when it crosses a process boundary. Whatever the sender attached as extra must come out intact on the other side, as it should for the other custom message types.

Right now InviteCallMessage's writeToParcel writes only isVideo, using writeValue so that readValue can hand back a Boolean or null. Both readFromParcel and the Parcel constructor read that one value and nothing else. The extra held by the base MessageContent is never serialized, so any rebuilt instance has it missing. MomentMessage and GiftMessage have the same gap, and I'm fixing them the same way, so the three classes follow one convention.

I'll write getExtra() with writeString right after isVideo, and read it back with setExtra(readString()) in the same spot in both readFromParcel and the constructor. All three methods have to change together, or every later read lands off position. I'm putting it at the end rather than the front so the existing field order stays as it is. writeString handles null, so an unset extra round-trips as null. A test should parcel an instance with isVideo true, false and null, each combined with a non-null and a null extra, unmarshal it through both CREATOR and readFromParcel, and check that both fields match.